SampleDto, the serializable band sample record, refers to its serialization and Kotlin runtime helpers through short names whose meaning is unclear: packages such as L4, P4, O4 and R4, and calls such as U_2.h, input.d and output.z. Nobody can tell which kotlinx.serialization API a line uses, so the serializer is hard to review or trust. I want the file written against the real kotlinx.serialization and Kotlin names, with the same wire format and the same equality behaviour. The other band DTOs in this package need the same treatment.

SampleDto has five elements: ts (index 0) and value (index 1) are required, and value2, kind and deviceId are nullable and optional. Its hand-written $serializer builds a PluginGeneratedSerialDescriptor. It decodes with a loop over element indices that sets one bit per element, and the synthetic constructor rejects any mask where (seen & 3) is not 3. On encoding, ts and value are always written, and each optional element is written only when it is non-null or the encoder asks for defaults. All of that logic is sound. The problem is that every library touchpoint goes through names that say nothing: StringSerializer.a, BuiltinSerializersKt.J, decoder.a, input.v, input.n, input.i, input.d, input.B, output.x, output.r, output.v, output.y, generated.m, Intrinsics.b. A reader has to guess each one from its arguments and its position.

I mean to map each call to its kotlinx.serialization meaning by signature and role, not by name. The decoder's a(descriptor) opens the structure, so it becomes beginStructure, and B closes it, so it becomes endStructure. v returns the next index, so it is decodeElementIndex. n and i read the string and the double. d takes a serializer and the previous value, which matches decodeNullableSerializableElement. On the encoder side, x and r become encodeStringElement and encodeDoubleElement, v becomes encodeNullableSerializableElement, and y becomes endStructure. U_2.h followed by throw null is throwMissingFieldException, and U_2.b is the empty serializer array. J wraps a serializer for nullability, so it becomes getNullable. The .a singletons are INSTANCE, m is addElement, and Intrinsics.b is areEqual. The @c_2 marker on $serializer becomes @Deprecated, which is probably how the generated serializer is normally flagged.

One spot needs more than a rename. The optional-field guard calls output.z(descriptor) without an element index, but the kotlinx API asks per element whether to encode a default. So I pass 2, 3 and 4 to shouldEncodeElementDefault for value2, kind and deviceId. Each guard then asks about the element it actually writes. The condition "encodeDefaults || field != null" stays as it is, so a null optional is still left out unless the format requests defaults, and decoding still restores it as null.

I am not rewriting the serializer in a more idiomatic form, such as a plain @Serializable data class. The comments pin down specific invariants: element order must match childSerializers and the switch, mask 3 must match the false flags on ts and value in addElement, and equals uses Double.compare for value, so NaN equals NaN and 0.0 differs from -0.0. Keeping the structure and changing only names keeps those invariants easy to check against the comments. The missing-field path keeps its throw null after the helper, so the compiler still treats the branch as terminating.

BandMetricDto, BandDto and WatchedBandDto use the same unclear names and get the same mapping. Their hashCode helpers (t_2.c, a_2.d) turn into named project utilities, and those helpers still need a look to confirm they exist under those names. The remaining files in the package probably need the same pass, and the build has to resolve every new import against the kotlinx.serialization version the project ships.

Tests should pin down behaviour, not names. A sample round-trips through JSON unchanged. Input missing value fails even when ts, kind and deviceId are present. Null optionals are absent from the output by default and present when encodeDefaults is enabled. value 0.0 is still emitted. equals treats NaN values as equal and keeps 0.0 and -0.0 apart, consistent with hashCode.